QuestionAdapter's view-holder callbacks are typed against an import with the unclear name o0O0o_2 rather than RecyclerView's own view holder type. The same holds for the other RecyclerView adapters in the app. The callbacks should use RecyclerView's standard ViewHolder type, so the adapters read clearly and match the RecyclerView.Adapter contract they override.

Today QuestionAdapter extends RecyclerView.Adapter, but it imports androidx.recyclerview.widget.o0O0o_2 and uses that type both as the parameter of onBindViewHolder and as the return type of onCreateViewHolder. What that class is remains unclear. The method bodies just cast the holder to QuestionViewHolder or build a new one, so the only thing that matters is that the declared type is RecyclerView's ViewHolder. I'll import RecyclerView.ViewHolder and use it in both signatures. That keeps the overrides matching the framework methods and leaves the binding and inflation logic untouched.

The same odd import appears in CustomAiAdapter, RecommendAdapter, AltRecommendAdapter, DevicePermissionAdapter, FeedbackQuestionAdapter and BaseListAdapter. BaseListAdapter also overrides the three-argument onBindViewHolder that takes a payload List. All of them need the same swap, and any other code that still refers to o0O0o_2 needs a look. QuestionViewHolder probably already extends RecyclerView.ViewHolder, but I should confirm that so the cast and the return still compile. A build, plus a quick check that the question list still inflates and binds rows, is enough to confirm nothing changed in behaviour.